The data-layer class in com.melvotor.databuilder.userpoints that inserts, updates and deletes user points and labels is called UserPointDataBuilder. It builds nothing; it manages saving points. Its class is being renamed to UserPointManager in the same package. Every screen that uses it must then call it by the new name: the point create/edit screen, the label edit and set-label screens, the point edit list and a Kotlin screen. What users see must stay the same: name truncation, the name-length check, the duplicate-point message and the point types sent to the server.

The point create/edit activity imports com.melvotor.databuilder.userpoints.UserPointDataBuilder and uses it in several places. It calls its static truncateName on the name before building a new NUserPoint with m_cType 30. It creates an instance to call insertPointAsync(30, point, ...). It creates another instance for updatePointAsync, where the type comes from userPoint.getType() and not from requestType. It compares callback error codes against UserPointDataBuilder.ERROR_DUPLICATE to choose MSG_DUPLICATE_POINT over the generic failure text. Name validation also returns MSG_NAME_TOO_LONG when the title is longer than UserPointDataBuilder.maxNameLength. Once the class is renamed to UserPointManager, all of these references stop compiling.

The obvious fix is to swap the import and use the short name UserPointManager. The project already has a different com.melvotor.adapter.userpoints.UserPointManager, though. The Kotlin screen imports both, and it handles this by importing the data-layer class under the alias UserPointDataBuilder. Java has no import aliases. Importing both simple names is a compile error, and this activity probably relies on the adapter-side manager as well, or could later. So I drop the import and write the data-layer class fully qualified everywhere: constructors, truncateName, ERROR_DUPLICATE and maxNameLength. LabelEditActivity already uses the fully qualified form, so this matches existing practice. It also makes it clear at each call site which manager is meant, and it means nobody has to look through the rest of the file's imports for a clash. The same approach applies to UserPointSetLabelActivity and UserPointEditActivity, which also lose their import.

Behaviour must not change. The insert still passes 30 to insertPointAsync, and the point still has m_cType 30. The update still takes its type from the stored point. The duplicate check still compares against the same constant, and any other code still shows the generic failure text. The length check still uses the class's maxNameLength and not the activity's MAX_NAME_LENGTH. The comment explaining that distinction names the class, so it needs the new name too, or it will point readers at a class that no longer exists. The renamed class must keep the static members truncateName, ERROR_DUPLICATE and maxNameLength under their current names. I still need to check that in the class itself.

The other work: the class file is renamed, and the remaining callers switch over. The Kotlin screen keeps its old local name through the alias, so its body needs no edits. I should search the whole project, including XML, ProGuard rules and reflection-based lookups, for any remaining string mention of UserPointDataBuilder.

Mostly the compiler checks this. A test should still confirm that creating a point sends type 30 and a truncated name, and that updating sends the stored point's type. It should also confirm that an ERROR_DUPLICATE callback shows the duplicate message while another code such as -1 shows the generic text. Finally, a title one character over maxNameLength should get MSG_NAME_TOO_LONG, and a title exactly at the limit should pass.